The camera-overlay binding class, and the other layout bindings in the app, no longer build against the data binding runtime the project uses. The runtime's view-mapping call and its required abstract methods don't match what these classes provide. The app should compile again, and inflating these layouts should still bind their views as before.

Right now the constructor calls mapBindings(root, 15, sViewsWithIds). The runtime expects a form that also takes the binding component and an includes argument. The class also doesn't implement invalidateAll, setVariable or onFieldChange, so it can't be concrete. I'll pass bindingComponent through and pass null for includes, since this binding only maps views by id, probably with no included layouts. The slot count of 15 stays as it is. Making the class abstract or hiding the runtime behind a wrapper would only push the problem elsewhere. The layout has no variables and no bound expressions, so setVariable and onFieldChange both return false. invalidateAll sets mDirtyFlags to 1L and calls requestRebind, and executeBindings already just clears the flags.

The same fix applies to the other binding classes, and each DataBinderMapperImpl needs getLayoutId and convertBrIdToString. A test should inflate this layout through the binding, check that the id'd views land in the right fields, and check that invalidateAll followed by executePendingBindings leaves mDirtyFlags at 0.